The exit dialog that appears on Back should only promote feed apps the user has not installed yet. Promoting apps already on the device wastes the dialog's limited space. The dialog shows up to three ad frames. If fewer apps remain uninstalled, only that many frames should appear, each filled with the right app, and the rest should be hidden.

The existing exit-dialog test starts the main screen and presses Back. It then checks the dialog's feed apps and that the negative button dismisses it without finishing the activity. It never sets up installed packages, so it can't tell whether installed apps are filtered out. It also doesn't check how the frames adapt when fewer than three candidates remain. To pin this down I'll install com.example.notes and com.example.chess before the first start, which should leave puzzle, runner and weather as the three uninstalled feed apps. The earlier assertions about three filled frames then test the filtering rather than a raw feed.

Next, in the same test, I'll install com.example.puzzle and com.example.runner and start the screen again with a shorter delay, 500 instead of 1000. Then I press Back and fetch the latest dialog. The test should require adsframes1 to be visible with name1 reading "Sample Weather", and adsframes2 and adsframes3 to be GONE rather than empty or invisible. I keep this inside the existing test so the install state builds up step by step. The production side probably needs a look wherever the dialog fills its frames, to make sure it skips installed packages and hides the unused frames.